The album subscribe view model has a method called `toggleSubscribe` that does not toggle anything. It only fetches the current subscribe status and posts it, and its own doc comment admits the name is misleading. Callers in the settings activity and the subscribe click listener read as if they flip the subscription. The method should be renamed so callers say what actually happens.

Today `AlbumSubscribeViewModel.toggleSubscribe(albumId)` asks for the current status. If the user is not logged in, it posts `Resource.success(false)` and makes no request. `BaseSettingActivity` calls it in two places: once during setup, after reading `albumId` from the intent (falling back to -2306867), and once in `onActivityResult` when request code 10088 returns result code 10089. `SubscribeClickListener` also calls it after the login and countdown checks. Every caller really wants a status refresh, so the trouble is only the name. I'll rename the method to `loadSubscribeStatus`, which I'd rather do than add a real toggle, since no caller wants a flip. The "Despite the name" comment then gets trimmed.

Behaviour should stay exactly as it is, with no new request and no change to the logged-out path. I have to update all three call sites together and search the project for any other callers, including tests or reflection. A test should check that `loadSubscribeStatus` posts success(false) without a network call when the user is logged out, and posts the fetched status otherwise.